The permission helper's fragment support is written against a support-library fragment type and methods whose names (`l`, `a`, `k()`) are unclear. Callers such as the image picker and the phone-call helper now want to pass an ordinary support `Fragment`. The helper should accept a standard support `Fragment` and work through its public permission and context API. Fragment-hosted permission requests should then keep working and stay readable alongside the rest of the code.

Right now both `requestPermissions` overloads that take a fragment are typed as `android.support.v4.app.l`. `requestWithCallback` recognises that type and calls `a(deniedPermissions, requestCode)` on it. `requestWithListener` stores it as `fragment` and takes its context from `k()`. What those names mean is unclear, and they do not line up with the support `Fragment` that callers are moving to. Callers in the image picker and the phone-call helper both check `instanceof Fragment` and cast to it, so they have to reach the fragment overloads by that type. I mean to use `Fragment` with its real `requestPermissions(String[], int)` and `getContext()`. I don't want to keep the odd names behind a wrapper or alias, because every call site would still have to translate between the two.

The control flow stays the same. An `Activity` is checked first. A container of neither type still sends no request, and its callback stays pending, as the comment says. One edge case: `getContext()` can return null for a fragment that isn't attached, so `context` may be null afterward. I should check how the code after the container checks uses `context`. Every caller that casts to the fragment type has to switch in step, and that probably includes other files I still need to look at. A test should pin down three things: a `Fragment` passed to either overload resolves to the fragment path, the request goes through `Fragment.requestPermissions` with the denied permissions and the request code, and the context comes from `getContext()`.